EmojiUnlockBinding declares its adapter holder as ProgressBinding in both its constructor and its change callback Z. The nested child binding it holds is actually a ProgressBinding3, so the types do not match. The binding should use the right child type so that it compiles and casts correctly at runtime.

Right now EmojiUnlockBinding takes a ProgressBinding as adapterHolder and passes it up to IndicatorPagerBinding. In Z it casts the observable to ProgressBinding, then handles only fieldId 0 and returns false for every other id. The nested binding used for this slot is probably a ProgressBinding3. That means the cast in Z can throw a ClassCastException, and the constructor signature probably disagrees with what the superclass and the inflating code pass in. Other bindings around the project are being re-typed the same way, for example ListHeaderBinding's header and InfoDialogBinding's headerView.

The fix is to change the parameter type and the cast to ProgressBinding3. The field-0 logic stays as it is. I still need to check that IndicatorPagerBinding's constructor and its field type accept ProgressBinding3; that class probably changes alongside. A test should inflate this binding and fire a field-0 change on the child binding. It should confirm there is no cast failure and that Z returns true for field 0 and false for any other id.